When a stored session is updated through either the open-writer path or the new-writer path, every item in the session is passed to the concrete updater, including items the filter rejected. Only the filtered items should be updated, so that the update and non-updated counts match what is actually processed.

In both updateUsingOpenWriter and updateUsingNewWriter, the code already builds filteredCurrentSessionItems from currentSessionItems. It counts the filtered size with incUpdateCount, and counts the difference between the two sizes with incNonUpdatedCount. But it then hands the unfiltered currentSessionItems to doUpdateUsingOpenWriter and doUpdateUsingNewWriter. So the filtering only changes the statistics. Items the filter rejects still get updated while being reported as not updated.

The fix is to pass filteredCurrentSessionItems to both abstract methods. The counting and the method signatures stay as they are. Another option would be to have each subclass filter again, but the base class has already done that work, and doing it twice invites the two to drift apart. Subclasses that implement the do-methods probably need a look, in case any of them relies on seeing the full list, for example to copy non-updated items through to a new writer. If one does, those items would now be dropped. A test should use a filter that rejects some items and check that only the accepted items reach the do-methods, with counts matching on both paths.